The Hilt base activity for the mandatory IBAN transaction PIN screen casts itself to `W9.c_2`, a type whose role is unclear, to reach its generated component. The inject path should use Hilt's standard component-manager contract, so it reads like the other generated activities and keeps working when that odd type changes.

Right now `inject()` in `Hilt_MandatoryIbanTransactionPinActivity` checks the `injected` flag, sets it, and then calls `generatedComponent()` on the activity. It gets the component by casting through `UnsafeCasts.unsafeCast(this)` to `W9.c_2`. The result is cast to `MandatoryIbanTransactionPinActivity_GeneratedInjector`, and `injectMandatoryIbanTransactionPinActivity` runs on the activity. It is unclear what `W9.c_2` is. That ties the injection path to an opaque type instead of Hilt's public contract.

I'll cast to `GeneratedComponentManager<?>` and import it from `dagger.hilt.internal`. I keep `UnsafeCasts`, since the sibling deposit activity now uses the same `UnsafeCasts` plus `GeneratedComponentManager<?>` pattern. That sibling dropped `ComponentManagers.componentManagerOf`. Its old code also cast the component manager itself to the activity type, so I don't want to copy that helper here. The `injected` guard and the injector call stay as they are. Other places that still reference `W9.c_2` probably need a look too. A test should create the activity and check that its dependencies are injected exactly once, even when `inject()` is called twice.